Push notifications that carry an image attachment sometimes never appear. When the image load finishes after the messaging service has gone away, the notification is silently lost. Every notification should be shown, with its picture when the image loads and without one when it fails, regardless of how long the load takes.

Right now the interactor builds an anonymous Picasso Target whose onBitmapLoaded and onBitmapFailed both call sendNotification. It then enqueues the load inside runBlocking(Dispatchers.Main), because Picasso wants into() on the main thread. Picasso keeps only a weak reference to a Target. Nothing else holds this one after the function returns, and the interactor's lifetime ends with its service. So the target can be garbage-collected before either callback fires, and then no notification is posted at all.

The fix is to keep a strong reference until a callback runs. Holding it on the interactor instance would not be enough, since the instance goes away too. A companion-level mutable set, pendingTargets, outlives it. I add the target to the set on the main thread just before enqueueing. Both callbacks remove it first thing, so the set does not grow and the load and fail paths behave the same. Picasso delivers its callbacks on the main thread, probably, so the plain set should not need synchronization, but that is worth confirming. A test should check that a pending load still posts its notification after a forced GC, and that the set is empty after a success and after a failure.